On the running screen, pressing back shows the hint to pause and long-press the finish button, but the screen closes anyway and the run is lost. The map's state is also not saved when the activity is recreated. Back should only show the hint.

RunAc overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and passes outState to binding.mapview.onSaveInstanceState. The framework only calls that overload for activities that persist across reboots, so in the normal case the map never gets to save its state. The fix is to override the ordinary onSaveInstanceState(Bundle) instead. The comment above it already says the method must be overridden, and this overload is the one that actually gets called. After that, the PersistableBundle import is unused and should go.

onBackPressed shows the toast "点击暂停，长按完成按钮完成本次运动" and then calls super.onBackPressed(), which finishes the activity. That contradicts the toast's own advice. I'll drop the super call so back only shows the hint, and the run ends through the pause and finish controls. showExitDialog stays as it is, and I still need to check whether anything else relies on back closing this screen.

A test should check three things: back leaves the activity running and shows the toast, a configuration change or state save reaches mapview.onSaveInstanceState, and the finish controls still end the run.